The account screen should confirm logout in a bottom sheet over the account list, like the cart and my-account screens do. The sheet shows a question and two rows. Confirm closes the sheet and then logs the user out. Cancel only closes the sheet.

Today the screen puts a generic navigation host after the list and wires it through shared numbered helper lambdas. That makes it hard to see what the host does or which action it triggers. The logout confirmation should be a plain, readable part of the account screen that behaves like the other sheets in the app.

Right now the account screen does four things in sequence. It remembers a navigator through NavigatorKt.rememberNavigator. It creates a coroutine-scope holder with ScopeHelpers.createScopeCanceller, once on first composition and reused after that. It lays out the list. It then calls NavFragmentKt.Host with a NavigationLambda tagged 5, built from extra, the scope and the navigator, plus a NavigatorScopeLambda tagged 13. The restart scopes also go through shared lambdas: ScreenRenderLambda tagged 8 and IconTextLambda. None of these names say that extra is the logout action or that the host is a confirmation. Each shared lambda dispatches on a number, so reading this screen means reading code that serves many other screens.

I'll make the confirmation a small dedicated host. It takes the sheet state, the logout action, the scope and the composer, and wraps ModalBottomSheetLayout with a question and confirm and cancel rows. I'll remember the state with ModalBottomSheetKt.rememberModalBottomSheetState, the same call the my-account screen is moving to. I'll create the scope holder with v2.a.B, matching the cart and my-account screens. The alternative is to keep NavFragmentKt.Host and add another tag to the shared lambdas, but that only deepens the numbered dispatch. Since extra is used only by this host, passing it straight in is simpler. The restart lambdas for the two composables also get their own small class, with kind 0 carrying modifier and changed and kind 1 carrying only changed. The existing "kind 3" restart path stays as it is.

There are a few edge cases. The local variable is still typed ScreenNavigator, but the new host casts it to ModalBottomSheetState. I need to check that the remembered sheet state really satisfies both types, or the cast will fail at runtime. Confirm launches the hide in the shared scope and then calls the logout action right away, without waiting for the sheet to finish closing. That is probably fine, but if logout navigates away, the hide coroutine may be cancelled along with the scope. The scope still has to be created only on the first pass, so that the list and the sheet share it. The import block needs tidying: it ends up with duplicate imports of ScreenNavigator, ModalBottomSheetKt, AccountActions and ComposerImpl, and those should be collapsed.

Tests should pin down three things. Tapping confirm hides the sheet and calls the logout action exactly once. Tapping cancel hides the sheet and never calls it. Recomposition reuses the same remembered scope holder and sheet state. A restart test should check that each restart kind re-enters the right composable with the original modifier and changed flags.